The Robolectric tests that check the app's message dialogs are flaky. Several of them read the text of whatever dialog was shown last, and a progress dialog can appear after the message dialog. When that happens the test fails or reads the wrong text. These checks should read the message dialog reliably, and each test class should not carry its own copy of the same helper.

Right now the tests read the message text through ShadowDialog.getLatestDialog(). lastDialogMessage() in TestSupport asserts that some dialog exists and casts txt_dialog_msg from it. SignInTest, AccountSettingTest and ContactUsFragmentTest each carry their own variant that guards against the progress dialog. In OrderDetailFragmentTest the cancel case waits until the latest dialog has a txt_dialog_msg view and then reads it. The first two pin checks read lastDialogMessage() with no wait at all. The cause of the flakiness is that "latest" means the last dialog shown. A progress dialog shown later hides the message dialog, or it lacks txt_dialog_msg, which leads to a null view or an empty string.

GlobalMethods keeps the message dialog in GlobalMethods.dialog, so I read that field directly and stop guessing from the shadow. shownMessage() returns the text while that dialog is showing and null otherwise. message() waits for a non-null value and then returns it. This replaces the per-class copies and the ShadowDialog imports in those classes and TestSupport. The cancel check and the first two pin checks in this test switch to message(). The final "Invalid order pin" check becomes a waitUntil on shownMessage(), because the pin dialog has to remain open and the order status has to stay "ready".